The SCP file transfer connection leaks a remote exec channel on every operation: download, upload, listing, delete, mkdir and timestamp changes never close what they open, so long sessions pile up channels. Delete, directory creation and timestamp setting also report success even when the remote command fails. A working directory containing spaces breaks every command. Uploading a missing local file fails only after the remote side has started receiving. Deleting a path whose attributes can't be read crashes. I want each operation to clean up after itself, report remote failures with a useful message, and handle these cases properly.

Every operation in this class follows the same pattern: build a shell command through makeCmd, open a ChannelExec on the session, talk to it through its streams, and wrap any JSchException in an IOException. Nothing ever calls disconnect on the channel, so each download, upload, listing, delete, mkdir or touch leaves a channel behind on the shared session. The channel is also declared final inside the try block, so no finally clause could reach it even if one existed.

The first fix is mechanical. In downloadFile, uploadFile, getFileList, delete, createDirectory and setTimestamp, I declare the channel as null before the try, assign it inside, and disconnect it in a finally when it isn't null. ChannelExec doesn't implement AutoCloseable, so try-with-resources isn't an option. The null guard covers the case where openChannel itself throws.

The second problem is that delete, createDirectory and setTimestamp only read one response line from the channel's input and return. A failing rm, mkdir or touch writes to stderr and exits non-zero, and nobody looks at either. I want a small helper that reads the first line of the error stream through getResponse to use as the message, then drains that stream until it ends, then checks getExitStatus and throws an IOException with the status and message if it is non-zero. getResponse may return null, so the message is only appended when present. Draining to the end should mean the remote side has finished, so the exit status is probably available by then. I need to get the error stream before connecting, right after opening the channel, so no output is lost. I'll leave the SCP protocol paths alone here; download and upload already check status bytes through waitForAck. Only the three plain shell commands get the exit-status check. In delete, getFileAttributes can return null for a path it can't resolve, and the current code would throw a NullPointerException. Falling back to rm -f in that case lets the remote command decide, and its exit status is now checked.

makeCmd builds "cd <path> && ..." without quoting the path. Every other argument already goes through quote, so the working directory should too. Otherwise a directory with spaces or shell metacharacters breaks every command.

In uploadFile the local FileInputStream is opened only after the remote sink has accepted the header, and it carries a resource-leak suppression. I'll open it first, before the channel, so a missing local file throws FileNotFoundException without touching the remote side. Then I'll close it in the same finally that disconnects the channel, which removes the nested try. While I'm in there, the "C0644 size name" header is written with the platform default charset. I'll write it explicitly as UTF-8 so non-ASCII file names don't depend on the JVM's locale.

Tests should cover these points. A createDirectory where the remote mkdir can't succeed now raises an IOException mentioning the exit status, and a failing touch does the same. Deleting a path that doesn't exist still succeeds, because rm -f exits cleanly. A working directory containing a space works for listing and transfers. Uploading a nonexistent local file throws before any channel is opened. Repeated operations on one session don't accumulate open channels.